The preference watcher in app.settings keeps everything private. It only pushes each new value to its change handler. The default kind of app.stylus.PrefChangeListener is meant to work on this watcher's own state: its preferences, key, default, handler, and the value it last saw. Today it cannot reach any of that, and nothing holds the current value between changes. The watcher should expose these as plain fields and keep its current value up to date. How a preference is read should be supplied by whoever creates the watcher, not fixed to int-or-string. The existing observe helper must behave as before.

Right now `PreferenceDelegate` holds `prefs`, `key`, `defaultValue` and `onChanged` as private vals. `get()` hardcodes the read: `getInt` when the default is an `Int`, otherwise `getString`. `onSharedPreferenceChanged` re-reads on a matching key and passes the result to `onChanged`. Nothing is cached, so a reader elsewhere would have to query `SharedPreferences` again. The listener in app.stylus wants these fields directly, so I make them public with `@JvmField`, giving direct field access instead of Kotlin getters. I rename the handler field to `callback`, which is probably the name that listener reads; I still need to check its exact field names against this class.

I add a `value` field, initialised from the reader. On a matching key change I update it first and then invoke `callback` with it, so anything reading the field from inside the callback sees the new value. I move the int/string rule into a small fun interface passed to the constructor. I could have added more `is` branches to `get()`, but that keeps the type rule in this class. A supplied reader lets each caller decide. `observeStringPreference` passes the old int/string logic as a lambda, so its reads stay the same. It now notifies from `it.value` instead of calling `get()` again; right after construction these are the same read.

There are some edge cases. `value` is declared before the `init` block, so it is read before the listener is registered. That is fine, because no change can arrive in between on the same thread. A null `changedKey` (a clear) still never equals `key`, so that behaviour stays as it is. The constructor gains a parameter, so any other direct caller of `PreferenceDelegate` must be found and updated. Tests should pin down several things. `value` starts at the stored value, or the default when the key is unset. An int default is still read as an int. After an edit, `value` is updated before `callback` runs and `callback` receives that same value. `notifyNow` fires once with the initial value. After `unregister`, `value` no longer follows edits.